The only way to tell whether a report is the first one today is the existing check on the report's start date, and that check looks at every report in the system. With several report groups, a group's first report is wrongly treated as a follow-up whenever another group already has earlier reports. I need a first-report check scoped to one report group, so per-group processing handles each group's first report correctly.

Right now isFirstReport(Date) runs SQL_IS_FIRST, which counts rows in the report table with an earlier start date without looking at the report group. When reporting is split by group, that global count is wrong for any group that starts later than another. Other work in this area, like group-scoped exclusion lookups and prod_inv rows carrying report_group_id, assumes per-group logic, so I'll add an overload isFirstReport(Date, long reportGroupId). It counts adm.ibm_report rows with start_date < ? AND report_group_id = ? and returns true when the count is zero.

I'm adding an overload rather than changing the old method so callers that really want the global answer stay the same. The query and resource handling copy the existing pattern: get a connection, setDateTime and setLong, forceNextResultSet, then close rs and stmt and release the connection in finally, with SQLException turned into SlmException. The comparison is strict, so a report starting at the same instant doesn't count as earlier. Tests should check that a group with no earlier reports returns true even when another group has earlier ones, and returns false once its own group has one.